The invoice screen's data binding no longer matches the rest of the app. Other bindings now compare field ids against the shared com.belrira.kywy.library_websocket.BR numbering and use _all for whole-object changes. The invoice binding still relies on the module's own BR, a plain "all" id, the short typeStr/headName/headCode ids and a getIsShowNum() accessor. The invoice binding should use the same id numbering and names as the invoice bean and view model. Then a whole-invoice change refreshes every invoice field, a single-property change refreshes only its own view, and the show-number toggle still takes effect.

Right now the invoice binding imports com.belrira.kywy.model_shop.BR and tests every field change against BR.all. That covers the four ObservableBoolean/included-layout handlers for the enterprise button, the toolbar include, the personal button and isShowNum. For the InvoiceBean it also tests BR.typeStr, BR.headName and BR.headCode, setting 0x40, 0x80 and 0x100 respectively. A whole-bean notification sets 0x10. The comment on that handler says all three property masks include that bit, so a whole-bean change refreshes every invoice view. The correctness of all this depends on the ids the binding compares being the very ints the observables pass to notifyPropertyChanged.

That assumption no longer holds. The app now numbers its bindable ids once, through com.belrira.kywy.library_websocket.BR. The base-adapters BR mirrors that numbering and documents _all = 0 as the "every property changed" id. The sibling bindings, address list and buy-and-get evaluate, already compare against library_websocket.BR and BR._all. Keeping the module-local BR means the invoice screen either fails to build against the new ids or, worse, compares against numbers that don't correspond to what the bean emits. In that case notifications silently return false and views never refresh.

So I switch the import to library_websocket.BR and replace BR.all with BR._all in every handler. For the bean I rename the property ids to invoiceTypeStr, invoiceHeadName and invoiceHeadCode. The bean probably notifies under those prefixed names now. I need to check InvoiceBean's bindable getters to confirm, because a mismatch there would compile and still never fire. I deliberately don't reuse a bare headName id. The shared numbering does have one, but it likely belongs to another bean, and matching on it would refresh the wrong thing or nothing. I also change viewModel.getIsShowNum() to viewModel.isShowNum(), which I expect matches the view model's accessor now. That needs a look at the view model too. I keep the dirty-bit layout unchanged: 0x1 enterprise, 0x2 toolbar, 0x4 personal, 0x8 isShowNum, 0x10 whole bean, and 0x40/0x80/0x100 for the three properties. Only the ids being compared change, so executeBindings' masks stay valid.

Edge cases: _all is 0, so any observable that notifies with id 0 marks its slot dirty. That is intended for the four boolean/include slots. For the bean, the three else-if branches must stay reachable and not be shadowed. They are, because _all is checked first and the property ids are distinct, non-zero values. Any other id still returns false, which is the existing behaviour. The setVariable path and the include's own binding probably also reference BR.viewModel or toolbarViewModel. Those must resolve against the same class, so I should check that the rest of this file and the included toolbar binding don't still import the old BR.

A test should pin down four things. First, firing notifyPropertyChanged(BR._all) on the InvoiceBean makes onFieldChange return true and leaves the type, head-name and head-code views all updated. Second, firing only BR.invoiceHeadName updates just the head-name view. Third, an unrelated id returns false. Fourth, toggling the enterprise, personal and isShowNum ObservableBooleans each marks its slot dirty and rebinds, with isShowNum read through isShowNum().